The gallery screen's code raises a steady stream of compiler and lint warnings: casts to types the values already have, an import used only by throwaway locals, and temporary variables that just copy another value. The same kind of noise shows up in the bio and fan-wall pager adapters and in the music detail screen. I want these spots cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the gallery activity, the scroll listener and the item-click handler both cast the result of `adapter.getItem(...)` to `Album`. The row adapter's `getView` also casts `values.get(pos)` to `Album`, and `pos` is only a copy of `position`. `createGalerias` keeps `Node` locals that exist only to be cast to `Element` on the next line, and that is the only reason `org.w3c.dom.Node` is imported. None of this changes what runs. It just adds clutter and warnings.

The `Album` casts can only go if the adapter's `getItem` is declared to return `Album` and `values` is typed as a list of `Album`. Both are probably true, since that is why the casts are flagged as redundant, but I still need to check the declarations. If either is raw, the build will fail. The `Element` casts have to stay, because `NodeList.item` returns `Node`. So I fold the lookup into the cast rather than dropping it, and the comment about non-element nodes failing the cast still holds. Once those locals are gone, the `Node` import is unused and can go too.

The same cleanup applies elsewhere. In `BioViewPagerAdapter` and `FanWallViewPagerAdapter`, `isViewFromObject` casts `object` to `View` before comparing with `==`. Reference equality between a `View` and an `Object` compiles without the cast and gives the same identity result. In `MusicActivityDetail`, `finish()` is called twice in a row before `startActivity`, and one call is enough. There is nothing new to test. The build should compile, and the existing behaviour should hold: the list title follows the first visible album, a tap opens the album screen with the right extra, and each pager still matches its pages.